The ad listener callbacks are named for the wrong events, which makes the ad flow hard to follow and easy to wire up wrongly. "Shown" actually fires when an ad is dismissed, "closed" fires on a click, "pause" fires when a rewarded video finishes, and "resume" fires when it starts; the managed callback's "prepared" and "released" are just as misleading. The callbacks should be named for what actually happened (dismissed, clicked, rewarded, started), with no change to when each one fires or what it reports.

In the rewarded VAST listener, onLoaded calls onResume on an AdLifecycleListener, and ListenerAdapter turns that into ManagedAdCallback.onReleased. onFinished and the completion path call onPause, which reaches ManagedAdCallback.onPrepared. The close paths call onShown, which ListenerAdapter sends on as onAdDismissed. The completion path and the end-card click call onClosed, which becomes onAdInteracted. The behaviour is correct; only the names lie, so every reader has to trace through the adapter to learn what a call means.

I could leave the names alone and add javadoc, but then the call sites would still read wrong. Instead I rename at the source: AdEventListener gets onDismissed and onClicked, AdLifecycleListener gets onRewarded and onStarted, and ManagedAdCallback follows with onRewarded and onStarted. AdLifecycleListener extends AdEventListener, so the compiler finds every implementer and caller. That means ListenerAdapter, the anonymous listener in BannerRulesTest, RefreshingAdController and WebAdEventsHandler, the interstitial presenter and its listener, and VastEventHandler. The comment in canClose that says it "reports shown" has to say "dismissed". Anything outside the project that implements ManagedAdCallback also has to adopt the new names, and that still needs a check.

The main risk is swapping a pair while renaming, so each call site maps one-for-one and the order of calls inside each method stays as it is. For example, onFinished still notifies the reward before it handles the end-card error. A test should drive a rewarded VAST ad and pin the mapping: loading reaches ManagedAdCallback.onStarted, finishing reaches onRewarded, closing reaches onAdDismissed, and the end-card click reaches onAdInteracted.